Our activities build their network requests by passing a bare `1` as the HTTP method to `SessionStringRequest`, as in the course comment submission. The meaning is unclear to readers and easy to get wrong. These calls should name the POST method explicitly. Behaviour must stay exactly the same.

In the course comment screen, submitting a comment constructs a `SessionStringRequest` with the integer literal `1` as its first argument. Presumably this is the method code, and presumably `1` means POST in the netroid library's `Request.Method`. That needs a quick check so the behaviour really does not change. The same magic number shows up in the other activities: help and feedback, about us, activity attend and detail, global search, crowdfunding detail, and course details. I'm fixing them all together so the style stays consistent.

I prefer referencing netroid's own `Request.Method.POST` over defining a local constant in our `net` package. It ties the value to the library that interprets it. The only other edit each file needs is the `com.duowan.mobile.netroid.Request` import. No test is needed beyond confirming each call still compiles and still sends POST. A check that `Request.Method.POST` equals `1` would pin down that nothing changed.